The NewsJobsTest instrumentation test reads poorly in two spots. The RecyclerView that holds the match results from R.id.encuentros goes by the vague name strip2, which says nothing about what it holds. The check on the video row casts the serialized "item" extra with a long fully qualified class name written inline. I want the test to read clearly, with a variable name that says it holds the matches and a short, normal cast. The assertions and what the test checks must not change.

Right now the test looks up R.id.encuentros and stores it in a local called strip2. It then uses that local twice: it takes the view holder at position 0 to check the text colors of nombre_eq1 and nombre_eq2, and it opens the view holder at position 1 to confirm it launches DetalleMatchActivity with id "902". The name strip2 probably comes from some earlier strip in the test and tells the reader nothing. I'll rename it to matches, because that is what the encuentros list holds, and update both uses so the behavior stays exactly the same.

Later, in the video row check, the test casts getSerializableExtra("item") to com.ralderex.clarosports.Destacados.GolesFecha.Entities.rowsMediaItems with the whole package written out inside the assertEquals. That makes the line hard to scan. I'll add a normal import for rowsMediaItems next to the other com.ralderex.clarosports imports and use the simple name in the cast. One thing to confirm first is that no other imported type in the file is also called rowsMediaItems, since that would make the simple name ambiguous. I'll also make sure the new name matches doesn't clash with any other local in the same method.

This is a readability change only. No production code moves, and the expected path string, the color assertions and the intent extras all stay the same. The real check is that the test still compiles and passes exactly as it did before.